Several static fields on the game canvas have names that do not match what they hold, which makes the sound and options code hard to follow. The object that plays and stops sounds is called `board`. The saved volume level, which the options menu shows as "Lautstärke" in German, is called `difficulty`. The sound on/off flag that is written first in the save record is called `hasSaveFlag`. I want these fields, and `firstRun` too if it turns out to be sound-related, renamed so their names say what they are. Behaviour and the save format must not change.

The canvas has a public static `BoardModel board`. It is created in load step 4, filled from `BoardModel.entries`, and stopped in `exitGame` and in the pause path, where a null check covers the time before step 4 has run. Every use I can find treats it as the audio player. SequenceScreen calls `playSound(8)` and `playSound(1)` on it, calls `clear()`, and reads its `enabled` field to decide whether the volume step shows 0 or the stored level. Nothing about it has to do with a game board. The stored level it reads is `difficulty`, which defaults to 4 and is what the volume step in the options sequence edits. `hasSaveFlag` decides whether sequence 3 opens on step 1 or step 0, and the options test expects it to be true after sound has been switched on and saved. So it is the sound-on preference, not a marker for whether a save exists.

The problem is only in the names. Anyone reading `board.stop()` in `exitGame` or `difficulty` in the save code will get the wrong idea of what is being stopped or stored. Renaming the fields to `sound`, `volume` and `soundOn` makes the call sites read correctly. `firstRun` sits next to `volume` in the declarations, and I plan to rename it to `soundChosen`. Its uses still need a check before I settle on that name. I am leaving the `BoardModel` type name alone for now. Renaming the fields alone removes most of the confusion at the places where the objects are used, and it keeps this change limited to field names.

The main risk is the save record. `saveGame` writes the sound flag as an int first, then the language index, then the volume, then the level and world fields. `loadGame` reads them back in the same order. The rename must not reorder, add or drop any of these writes or reads. If it does, existing records would shift and load wrong values. Because the layout is unchanged, records that already exist keep loading as they do today. That includes the documented case where a short record throws an IOException that is dropped, leaving the fields after the break with their old values. The defaults in both the storage-disabled branch and the no-record branch stay the same: sound off, language 0, volume 4.

The fields are public static, so every reference in other classes has to move with them. SequenceScreen uses `board.enabled`, `board.clear()`, `board.playSound`, `difficulty` and `hasSaveFlag`. LevelScreen and the other screens probably call the sound object as well, and I need to search the whole project for all four old names. The comments also need updating: the null-check note in the pause path, the note in `exitGame`, and the SequenceScreen comments about the step label following "board state" and about sequence 3 and "the save flag". Otherwise they will describe something that no longer exists.

There are two lifecycle points to keep. The pause path must keep its null check, because it can run before load step 4 creates the sound object. `exitGame` still assumes the object exists. The rename does not change either of these.

For tests, the existing options-menu test covers the behaviour that matters. It checks that toggling sound flips `sound.enabled` and the step label to 2, that pressing left five times takes the volume step to 0 and turns sound off, that pressing right twice sets `volume` to 2 and turns sound back on, and that after changing the language, `loadGame` restores language 4, volume 2 and `soundOn` true. Updating that test to the new names and keeping it green pins down both the wiring and the round trip through the save record.